The image loading code for the JavaFX side is harder to read than it needs to be. The placeholder holder exposes its cached image through an accessor with a stray numeric suffix. Plain bitmap loading is wrapped in a try/catch that only rethrows. The multi-icon builder uses a one-letter name for the row image it assembles. Related files have similar leftovers, such as an iterator named as if it held only JPEG readers. Please tidy these so the code says what it does. Loading, placeholder and error images, and multi-icon layout must behave exactly as today.

The holder for the dotted and aborted squares keeps the raw bytes and one decoded image. It offers getBytes and getImage2. createLoadingImage returns the cached image when width or height is zero or negative. createErrorImage returns it only when a dimension is exactly zero, so negative sizes still reach the Image constructor. The "2" in the accessor name suggests a second variant that does not exist, which makes readers look for one. I'll rename it to getImage. The method is private, so its callers can only be in this file; these two factory methods are the only ones, and those are the only other places I need to update. I'm keeping both guard conditions exactly as they are. They differ on purpose or by accident, but neither is part of this tidy-up.

In the plain bitmap path, the resource URL is looked up under the size-named folder. If the URL is found, it is handed to new Image. The surrounding try/catch catches Exception and rethrows the same object. That changes nothing: the same exception propagates with the same stack trace. I'll remove the wrapper and keep the null check and its comment. A null image still reaches the later getImage assertion as before. Wrapping the error in a domain exception is another option, but that would change what callers see, so I'm leaving it out.

In buildMultiIcon, the WritableImage is called p. I'll call it rowImage, since it is the row of icons laid out left to right with the gap between them. Its size still comes from the outer symbol field. That read happens before the loop variable of the same name shadows the field, and the rename does not touch that ordering. The pixel copy and the x advance stay as they are.

The companion files get the same treatment. In the SVG renderer, image1 becomes bufferedImage. In isImageReadable, jpegReaders becomes imageReaders, and the comment loses the now-pointless JPEG aside. The abstract notifyCallback parameter is renamed to loaded. Subclass overrides probably need a look so their parameter names match, though Java does not require it. The PixelTransformer local becomes scaleFactors. There is no new behaviour to test, so the existing tests should pass unchanged. One check worth having or keeping pins the asymmetry: createLoadingImage returns the cached placeholder for zero and negative sizes, while createErrorImage returns the cached image only for a zero dimension.